Click dispatch for the list adapters reaches each adapter's listener through a confusing mix of names. VideoLikeAdapter exposes a `clickCallback` alias that only forwards to its real listener, and the nav menu and home list go through `clickCallback` as well. Each kind should call the adapter's actual listener property directly, so the alias can go and the naming stays consistent.

ClickHandler.onClick switches on `kind`. It casts the adapter and the data to the matching types and calls a nullable listener, so a null listener makes the click a no-op. Kinds 0 and 1 already use the real properties: `itemClickCallback` on ChannelVideoAdapter and `onItemActionListener` on HistoryAdapter. Kind 2 goes through VideoLikeAdapter's `clickCallback`, which is only a getter returning `onItemActionListener`. Once that alias is gone, kind 2 has to call `onItemActionListener?.onItemClick` directly. For kinds 3 and 4 I am switching NativeMenuAdapter and HomeListAdapter to `itemClickCallback`. Those adapters probably get that name in the same rename, and I still need to check that each one declares it with the same listener type.

The behaviour should stay the same. The casts still throw when the adapter or data does not match. A null listener is still skipped. The comment should say "callback" in general rather than naming `clickCallback`. I also need to find any other code that reads or sets `clickCallback` on these three adapters and update it. A test should check that each kind calls its own adapter's listener with the right position and item, and that a null listener does nothing.